The DataBar decoder no longer lines up with the shared one-dimensional reader base class it extends. The other readers (the ITF row reader, the RSS-14 reader, the scanline locator) all use one common set of names for the same hooks, fields and helpers, but this decoder still uses its own older names. As a result it does not compile against the base class and is harder to follow. It should implement and call the same hooks under the same names as its siblings. Decoding behaviour for both variants must stay exactly as it is.

Right now the decoder overrides the abstract hooks of OneDReader under names that the base class no longer declares: typeForBarCount, usesDefaultScan, getStartRatio, getEndRatio, matchPattern, processLines and padToLength. It also writes the inherited barcodeType field and calls the helpers addHit and getLines. With @Override on each of these, the file fails to build as soon as the base class moves to the shared vocabulary. The sibling readers already use that vocabulary: codeLength, getDigitCount, hasChecksum, getLeadingMargin, getTrailingMargin, scanRow, decodeRow, decodeText, scanBars and getStartRegions.

The fix is a pure rename. Each method keeps its signature and body and only takes on the base-class name. The constructor sets codeLength to 11 for variant 2 and 12 otherwise, just as it set barcodeType. getDigitCount keeps the variant 2 rule of returning 2 for 13 bars and -1 otherwise. hasChecksum still returns false, both margins return 0, scanRow returns -1, and the row hook stays empty. I am not adding adapter methods that forward the old names to the new ones. The other readers were renamed outright, and keeping both sets would leave two names for the same thing, which is the confusion this work is meant to remove.

One thing to watch is the overload on decodeRow. The base hook takes an index, the widths array and two ScanLines. The decoder also has a public decodeRow that takes a BarcodeCandidate, a BarcodeDecoder and a width array. The parameter lists differ, so they coexist as overloads and the @Override lands only on the four-argument one. I need to check that no caller relied on processLines to reach the empty hook, because that call would silently resolve elsewhere or fail to compile. The helpers used inside the candidate path also move. getEndSide() now exposes getStartPoint/getEndPoint instead of getStart/getEnd. I should confirm that whatever class getEndSide() returns really has those names; it probably changed alongside the others. mergeLines keeps its name, judging by what stays untouched here.

The selection logic after scanning must not change. It still returns early when the region list is empty, and it still picks the ScanLine with the most points. It then clears the list and reinserts only that line, and builds the BarcodeCandidate with codeLength in the last argument. The other differences are that the list comes from getStartRegions() instead of getLines() and the text from decodeText instead of padToLength. I also need to check that getStartRegions() returns the same mutable list the base class fills in mergeLines, so that clear() and add() still act on the shared state.

decodeText replaces padToLength with the same body. It still pads when the string is shorter than variant. It is called on the text form of line.getIndex() and is also the base-class override, so both roles keep working. Any code elsewhere that called padToLength or typeForBarCount on a DataBarDecoder needs updating too, and I should search the project for those names.

A test should fix the behaviour that the renaming must not change. It should construct both variants and check that codeLength is 11 and 12. It should check that getDigitCount(13) is 2 for variant 2 and -1 for other counts. It should check that hasChecksum is false and that both margins are 0. It should check that decodeText pads short values. It should also run a known DataBar sample through decodeRow(candidate, decoder, width) and compare the decoded text and hit count with what the decoder produced before.